Many screens still write view lookups in the old style, with an explicit cast in front of every findViewById call (the settings screen, logout screen, bg reading limit dialog, home activity, logbook, and others). These casts have been redundant since findViewById became generic. They clutter the code, bury the real statements, and trigger "redundant cast" inspection warnings that hide useful ones. I want these lookups written without the unneeded casts across the app. Behaviour must stay exactly the same: the same views are bound to the same fields and wired the same way.

The settings fragment binds each widget with a cast in front of the lookup, for example `(TextView) view.findViewById(R.id.units_bottom_title)` or `(MultiPointerRangeBar) view.findViewById(R.id.multi_pointer_range_bar)`. The same method already mixes in the newer form for `restartComms`, `tranmitterAndSensorLayput` and `alertandAlarmtitleLayout`. Those lines compile without a cast, which shows that `View.findViewById` here is the generic `<T extends View> T` version and that the project builds against an SDK that has it. So the casts do nothing at compile time. They are noise, and the IDE flags each one as redundant.

The fix is mechanical. Where the lookup result is assigned to a typed field or to a typed local, such as `TextView mThresholdInfo1` or the `startOtaButton`, `filePickButton` and `otaStatus` fields, I drop the cast and let inference pick the type from the assignment target. I considered switching these screens to the generated binding object, since `binding.aboutUsSettingsTitle` is already used further down in the same fragment. But that would change how the fields are initialised, would touch layout files and possibly nullability, and would go well beyond a cleanup. Removing the casts keeps each change as small as it can be and easy to review.

Inference needs a target type, so I have to watch for call sites without one. `view.findViewById(R.id.ota_group).setVisibility(View.GONE)` has no cast today and infers `View`, which is fine because `setVisibility` is on `View`. A lookup that is chained straight into a subclass-only method, or passed to an overloaded method, would either fail to compile or bind to the wrong overload once the cast is gone. In those cases the cast has to stay. I will only remove casts where the result goes directly into a declared type.

Runtime behaviour does not change. With the generic signature the compiler inserts the checked cast at the assignment, so a layout mismatch still throws ClassCastException in the same place it would have before. `connectionProgress.setMaximum(TIMEOUT_DURATION_SEC)` and `rangeBar.setIcons(...)` still resolve against the field types `CircularProgressBar` and `MultiPointerRangeBar`, because the field declarations do not change.

The same pattern runs through other classes, and I want the whole codebase consistent, not just this one fragment. `LogoutFragment` has a local `Button btn`. `SelectBgreadingLimitDialog` looks up a `GNumberPicker` and two `TextView`s through `Dialog.findViewById`, which is also generic. `HomeScreenActivity` binds the toolbar, the bottom navigation and the four debug buttons in `setupButtons`. `LogBookFragment` looks up a `DatePicker` on an `AlertDialog`. I should confirm that the `AlertDialog` class in use, whether the platform one or the appcompat one, has the generic signature before I drop that cast. There are probably more such lookups in files I have not opened yet, so I will search the project for casts placed on `findViewById`.

No new unit test really fits, because there is no logic to assert. What matters is that the build compiles cleanly with the redundant-cast inspection gone quiet, and that each affected screen still inflates and binds. A smoke test should open settings, toggle the unit radios, move the range bar and check the threshold labels. It should also open the logbook date picker, the limit dialog, logout, and the home screen with its debug buttons. Any ClassCastException or wrong overload would show up there.